When the plug-in runs over TCP and the host closes the connection, nothing shows that the plug-in actually ends. It may sit waiting forever instead of shutting down. We want a host-side close to reliably end the plug-in, and a regression test that proves it, so a stuck plug-in cannot go unnoticed.

The dispatch tests already start a plug-in through startPlugin and get back an EventHandler that signals termination. They cover signature mismatches and invalid arguments, but none of them drives the TCP transport through a host disconnect. The plug-in connects out to a host address given as "TCP_v01" plus "127.0.0.1:port". So I can play the host with a ServerSocket on an ephemeral port, accept the plug-in's connection, and close it at once. The termination path probably depends on the read loop seeing end-of-stream, and that still needs a look in the transport code. If the loop treats EOF as "no data yet", the plug-in will hang.

waitForNextEvent can block without limit, so I won't call it on the test thread. I'll run it on a helper thread and join with a 20000 ms bound. Then the assertion is only that the thread has finished, which means the terminate event fired. An interrupt just ends the helper. The test should pin down that a clean close by the host ends the plug-in within that bound. The ServerSocket sits in try-with-resources so the port is freed even if the assertion fails.